The pull-refresh list binding's adapter and view-model variables are public fields. Assigning them directly never marks the binding dirty, so a new adapter is not applied to the recycler view until a full rebind. Setting either variable should trigger the right rebind.

Right now `executeBindings` in `FavoriteFilesBindingImpl` applies the adapter with `okio.v.M` when `(dirtyFlags & 192) != 0`. Nothing in this class ever sets bit 64, so the adapter only reaches the recycler view on a full rebind. Callers write `itemsModel` and `itemModel` straight into the public fields of `PullRefreshListBinding`, and nothing records a change. I want setters that store the value, OR the matching bit into `mDirtyFlags` inside `synchronized (this)`, and then call `o()` to request a rebind. The model uses bit 32, which every observed-value mask includes. The adapter uses bit 64.

I'll declare the setters abstract in the base class and make the fields protected, so outside the base class's package and its subclasses the only way to write them is through the setters. Read-only getters replace direct field reads. Every caller that assigns the fields directly has to move to the setters. That probably includes the site dashboard files screen, which gets setter and getter aliases under the names it uses. Tests should check that setting an adapter after the first bind reaches the recycler view. They should also check that setting the model re-runs the observed-value bindings.